RecommendationReceivedFragment, the received-recommendations grid, does not declare which base class Hilt should generate its injecting parent from. Hilt cannot correctly generate or inject that parent. The fragment should declare its base the same way the project's other binding-based fragments do, so it builds and is injected.

The fragment is annotated with a bare @AndroidEntryPoint, yet it already extends Hilt_RecommendationReceivedFragment, parameterised with FragmentRecommendMeListBinding and given FragmentRecommendMeListBinding::inflate. When a class extends its Hilt_ parent by hand, the annotation processor needs the real base class as the annotation's value. Without it, it has no base to build the generated parent on, and the generic type argument and inflate constructor argument have nothing to line up with. The fix is to name BindingFragment in the annotation and import it. I am not switching this one fragment to the Gradle-plugin style of extending the base directly. The sibling fragments (MyWantedFragment, SalaryFragment, SurveyListFragment and others) also extend their Hilt_ class under a bare @AndroidEntryPoint, and I want them all consistent on the explicit @AndroidEntryPoint(BindingFragment::class) plus Hilt_ form.

Some of those siblings still extend BaseBindingFragment or BaseFragment directly and need the same treatment. Their superclass becomes the matching Hilt_ class. I still need to check that BindingFragment accepts the type parameter and the inflate reference the way these call sites pass them. A build should pin this down: generation has to succeed, and the fragment should get its injected members and show the recommendation grid when launched.